The evaluation screen cannot build or open. EvaluationActivity imports R from an old package name that no longer matches the app, and it sets its content view from a string resource (the app name) rather than its own layout. The screen should compile against the app's current resources and display its evaluation layout.

Right now EvaluationActivity imports com.ant.liao.R. Other screens in the app, such as MainActivity, PayActivity and ImageLoadingDialog, use com.cylenex.torvolia.R, so this import probably no longer resolves. Even if it did, onCreate passes R.string.app_name to setContentView. That is a string id, not a layout, so inflation would fail when the screen opens. I'm pointing the import at com.cylenex.torvolia.R and inflating R.layout.activity_evaluation. That follows the activity_* naming the new MainActivity and PayActivity use. I still need to confirm that layout file exists. It also has to contain every view id that initView looks up, or initView will get nulls.

AboutYiJianActivity has the same kind of fault: it uses com.ant.liao.R.string.hello as its layout. It gets the same treatment and should inflate R.layout.aboutyijian. Other activities may still reference the old package, and I need to check for them. The call order in EvaluationActivity stays the same: requestWindowFeature(Window.FEATURE_NO_TITLE) runs before setContentView, which is what Android needs for the no-title window to take effect. A test should launch EvaluationActivity and check that the content view inflates without an exception and that initView finds its views.